Two spots in the Application class are hard to read. In the analytics setup, the "DownloadChannel" super-property is passed through a throwaway local named `Test`. That name suggests leftover debug code and makes readers wonder whether the value is real. In the activity lifecycle listener, the boolean `hasDitAd` has an unclear name. It actually records that the splash-evoke ad activity was launched, which in turn suppresses the cached awake interstitial. Both should read clearly, with no change in behaviour.

In the SensorsData setup, a local `String Test = "event0720"` exists only to be handed to `properties.put("DownloadChannel", Test)`. A capitalised local named `Test` looks like debug scaffolding. Passing the literal straight into the put call says the same thing with less noise. I keep the value identical so the channel that gets reported stays the same.

In the lifecycle callbacks, `hasDitAd` is set to true when `getSplashEvokeApp()` returns a non-null config with a non-empty `getAds_id()` and a `SplashAdActivity` is started. The same flag is then checked as `!hasDitAd` before the cached `CACHE_MODULE_AWAKE` interstitial is shown. The comment above the field already explains this: once set, it stays true for the listener's life and the cached awake_app branch is skipped. "Dit" doesn't say any of that, so I'm renaming the field to `hasStartedSplashAd`, which names what actually happened. Something like "hasShownAd" would be less accurate, because the flag is set when the activity is launched, not when an ad is confirmed shown. The field is private to this listener, so the rename only touches its declaration, the assignment and the one check. I still need to search the project for any other reference to the old name, and also reflection or string lookups.

Neither edit changes any logic. The flag still starts false, is set at the same point and gates the same condition. The only tests worth having are regression checks. The DownloadChannel property should still be "event0720". And after a splash-evoke launch, the cached awake interstitial should still be suppressed for the rest of that listener's life.